Helper classes that reach into an activity's views still cast `activity.mDataBinding` to the concrete binding type, such as `ActivityStaveBinding`, every time they touch it. This clutters the piano key listener and several dialogs and callbacks. The wanted outcome is plain typed access to the binding with no casts.

Right now `StaveKeyListener.onKeyPressed` casts `activity.mDataBinding` to `ActivityStaveBinding` just to reach `staffView` and call `pressKey` with the key's note. The metronome dialogs (`TimbreDialog`, `TimerDialog`, `NoteDialog`) and the search callbacks do the same with their own binding types. The casts are probably needed because `mDataBinding` is reached through a base type that is not specialised to each activity's binding. The fix is to give each activity's `mDataBinding` its concrete type so that callers can use it directly. I also need to check that `StaveActivity`, `MetronomeActivity` and `SearchActivity` are declared that way, since those files change alongside. Adding a typed getter to each activity would also work, but it adds API surface that the field access makes unnecessary.

Once the casts go, the binding imports are unused and can be dropped. In this listener I am also renaming the parameter from `piano` to `key`, because it is a single `PianoKey` and not the whole keyboard. For the same reason `tunePickerManager` in `NoteDialog` becomes `notePickerManager`. Behaviour should not change: only the note is still forwarded to `pressKey`, and the `PianoKey` is not kept. The check that matters is that the project compiles with no casts left. A simple test can press a key and confirm that the staff view receives that key's note.